This ViewModel factory still uses the old qualifier API, QualifierFactory.create, and the scope's get lookup. The DI library now exposes qualifiers via Qualifiers.named and lookups via resolve. The factory needs to use the new API so that it compiles and keeps resolving the same dependencies.

Right now the factory destructures a CategoryTreeNode from the DefinitionParameters. It builds an "all" qualifier with QualifierFactory.create and calls get on the KoinScope twice: once for a CategorySelector under that qualifier, and once for an unqualified FiltersSharedRepository. It then builds a CategoryTreeViewModel from the three. The DI API this code depends on has been renamed. The qualifier package is now qualifiers, with a Qualifiers.named entry point, and scope lookup is probably resolve instead of get, so the current calls probably no longer build.

I'll keep the behaviour the same and only move to the new names. The qualifier string stays "all", the repository stays unqualified with a null qualifier, and the argument order of resolve should match what get took, though I still need to check its signature. The registration side needs to use the same named("all") qualifier, or resolution will fail at runtime. A test should resolve the factory with a node and assert that the ViewModel receives the "all"-qualified selector and the shared repository.